The helper that turns the stored login token plus a request timestamp into the access-token value is called `CheckLogText.getValidText1`. The name says nothing about what it does and hints at a validity check that does not exist. Every screen and API base class that builds an authenticated request calls it, so readers keep having to open the helper to learn what it does. I want it to have a name that describes what it does, and every caller across the app moved to that name. The values sent to the server must stay exactly as they are today.

In this fragment the helper is used in three places. The first is the form-parameter builder, which adds the access token only when the stored token is non-blank. The second is the multipart upload, which always creates an access_token part. The third is the 4G SIM check, which formats the encoded token into the URL from `APIConstants.getApiSwapSim4gCheckSim4g` together with the timestamp, the `Encryptor.encryptMyPass` unique key, the phone number and `API_KEY_CHECK_SIM_4G_UPDATE_PROFILE`. In every case the value comes from `getValidText1(token, timestamp)`, and the same timestamp string also feeds the unique key.

The only problem is the name. I'm renaming the method to `encodeText`, which says that it encodes the token against the timestamp. I'm keeping the argument order and the return value exactly as they are. I considered leaving `getValidText1` in place as a deprecated alias that forwards to the new name. I'm not doing that, because all the callers are in this project and can move at once, and an alias would let new code keep using the unclear name.

The rename reaches well beyond this fragment. The payment-option URL, sale history, home update in both `MainActivity` and `MainFragment`, the permission-feature check, invoice detail and PDF, the MSA history and detail calls, `BaseNotificationActivity`'s params and `BaseAPI`'s JSON body all call the helper. The method in `CheckLogText` itself also needs a look so that only its name changes, not its body.

Nothing around the call sites changes. The null and blank guard stays wherever it exists today. Each URL is still formatted with the same argument order and still replaces spaces with %20. The same timestamp still goes to both the encoded token and the encrypted key.

A test should pin `encodeText` to the same output the old method produced for a fixed token and timestamp. A project-wide search should then confirm that no reference to `getValidText1` is left, so the build breaks rather than drifts if one is missed.